The hand-written view binding classes across the modules (goods, loki, me, business, details, basemodule) import and reference layout IDs as `R$layout`. That is not how Java source names the nested `layout` class of `R`. These bindings should resolve their layouts through the module's ordinary `R` class, so the sources read and build like normal Android code.

`SearchItemHotWordTopBinding.inflate` currently imports `com.renvovia.goods.R$layout` and passes `R$layout.search_item_hot_word_top` to `LayoutInflater.inflate`. In source, the nested resource class is written `R.layout`. The dollar-sign form is a binary class name, and the generated `R` does not probably declare a top-level type by that name, so the import is unclear at best and likely unresolvable. The fix is to import the module's `R` and refer to `R.layout.search_item_hot_word_top`. I prefer that to importing the nested `R.layout` directly because the same pattern has to be applied to many sibling bindings, and `R.layout.x` is the conventional form across all of them.

The rest of `inflate` stays as it is: it still inflates detached with `parent` supplying the layout params, then calls `addView` when `attachToParent` is true. That still fails with a null parent, and the existing comment already notes this. The other binding classes in goods, loki, me, business, details and basemodule need the identical rename. Any remaining `R$` references elsewhere in the project still need a check. A test should confirm that each binding inflates its layout and exposes the root view.